The view binding for FrameSelectedLayout fills its three fields through a helper, `xl.b`, whose name says nothing about what it does. The same unclear helper appears in the sibling bindings for the meme creator screens. These bindings should use the library's own required-view lookup, so the code reads plainly and matches how ButterKnife bindings normally look.

FrameSelectedLayout_ViewBinding currently imports `unnamed.xl`. It assigns `ivFrameSelected`, `btnDeleteFrame` and `clContainerImageSelected` through `xl.b(source, id, "field '…'", Class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description used in the error message, and the expected class. That makes `xl.b` a lookup-and-cast that fails when the view is missing. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I'll swap the import and the three calls and leave the ids, description strings and classes exactly as they are. That keeps the bound views and the error text for a missing view the same, assuming `xl.b` really does what its signature suggests.

The same substitution is needed in FrameSelectorLayout, AssembleAndProduceMemeLayout, SelectProgramForMemeComponent and ShareMemeActivity bindings. In AssembleAndProduceMemeLayout the `np.TextView` import also becomes `android.widget.TextView`. After that, `unnamed.xl` probably has no remaining callers, which still needs a check. A test should inflate the layout and assert that each field is non-null and of the right type. It should also assert that a layout missing one of the ids throws, with a message naming the field.